The single-image editor (crop, rotate and flip, a LUT filter strip, and brightness, saturation, exposure and sharpen sliders) is very hard to work on. Its filters, filter group and photo loading go through classes with meaningless one-letter names. The white background and the center-inside fit are set by writing internal renderer fields by hand. The screen also probably inflates the older editor's layout instead of the one its binding describes. I want the editor written against the GPU image library's named filters and public calls, using the right layout, with unchanged behaviour.

Right now the activity builds its pipeline from types whose names say nothing. The filter group is an `e` built from a list of `d`. The lookup filter is a `g_2` whose default table is set through `i(e1_2.k("lut/NONE.jpg"))`. Brightness, saturation, exposure and sharpen are `a_2`, `b`, `h_2` and `f`. The photo comes from `e1_2.l(path!!)`. The setup then reaches into the view's internals. It sets the renderer's `t`, `u` and `v` to 255.0f to get a white backdrop. It writes `m_2.CENTER_INSIDE` into the image's `h` and the renderer's `s`, posts an `l_2(gpuRenderer, 16)` runnable, nulls `g` and calls `b()`. Nobody can read or safely change this, and it breaks whenever the field layout moves.

Those fields and calls already have public equivalents in the GPUImage library. The five filters are `GPUImageLookupFilter`, `GPUImageBrightnessFilter`, `GPUImageSaturationFilter`, `GPUImageExposureFilter` and `GPUImageSharpenFilter`, held in a `GPUImageFilterGroup`. The backdrop is `gpuImageView.setBackgroundColor(255.0f, 255.0f, 255.0f)`, with the same three values the fields got. The fit is `getGPUImage().setScaleType(GPUImage.ScaleType.CENTER_INSIDE)`. I expect that call to do the reset the hand-written sequence approximated: update the renderer's scale type, clear the current image and request a render. That needs a check against the library version. I could wrap the old field writes in helpers with better names, but that keeps the dependency on internal state, so I go straight to the public API. Asset and file bitmap loading moves into a `BitmapLoader` util with `getBitmapFromAsset` and `loadBitmap`, so the LUT callback and the crop screen share one loader.

The layout id also has to change. The binding class documents `activity_edit_single_image_main` as this editor's layout and `activity_edit_single_image` as the older editor's. So `getLayoutId` returns the `_main` one, and the binding's `requireViewById` lookups then match what gets inflated. The adapter becomes `FilterSingleImageAdapter`, imported under the alias `FilterAdapter` so the field and its uses stay as they are. `ViewClickHelper` moves to the `extensions` package.

Several collaborators change with this file. `FilterItem` now takes a `GPUImageFilter` and maps each type to an adjuster, with 50 as the neutral progress. `PreviewTask` deletes the old image, sets the ratio from the photo, then applies the group and the bitmap. `FilterSelectCallback` swaps the lookup bitmap and calls `requestRender`. `ProgressAction` saves `bitmapWithFilterApplied` and returns the path and the position. `ButtonAction` rotates, flips and picks the current item. Three of these rely on the activity exposing `lutFilter`, `filterGroup` and the four items as public properties, so their names must stay stable.

Some behaviour has to hold. `Photo_Path` is still required, and `path!!` still throws without it. `photoBitmap` stays in the companion, since the crop screen writes it back there on Done. The group order must stay: lookup first, then brightness, saturation, exposure and sharpen. `updatePreview()` must run after the scale type is set, so the first render uses center-inside.

A test should open the editor with a sample path. It should check that the inflated layout provides every view the binding needs and that the group holds the five filters in that order. It should check that the lookup starts on the NONE table and that the image fits center-inside on a white background. It should also check that choosing a LUT changes the preview and that Next returns a readable JPEG path plus the original `Photo_Position`.